When a user taps a GIF emoji on any page after the first in the comment dialog's GIF picker, the selection is recorded as if they tapped the same slot on the first page. That happens because only the position within the page is kept. The submitted comment then carries the wrong GIF. The selection should identify the tapped GIF among all pages. Separately, every keyboard-hide delay leaves a timer thread alive after its one job is done. These threads should not linger and pile up while the dialog is in use.

Right now each GridView page's item-click handler loops over the parent's items and sets mGifEmojiIndex to the position within that page. Nothing records which page was tapped, so tapping item 3 on page two is stored the same as item 3 on page one. The field's own doc comment says the page number is not kept. Whatever later reads mGifEmojiIndex, probably the submit path, needs a single index across all of MyApplication.mGifEmojiLists. I should check how that consumer resolves the index to be sure it flattens the lists in the same order.

I could store the page number in a second field, or read the pager's current item at click time. It is simpler and matches the existing single-int contract to compute a running offset while building pages in initGifEmojiViewPager. Each page's offset is the sum of the sizes of earlier groups. Each listener captures its page's offset in a final local, and the stored value becomes offset plus position. Empty groups add zero, so they don't shift anything. The -1 "nothing tapped" meaning stays. I'll update the field's doc comment to describe the new meaning. A test should pin down that tapping position p on page k yields the sum of earlier group sizes plus p, and that page one is unchanged.

TimerHideKeyboard creates a new Timer per call and schedules a one-shot task, but never cancels the timer. Its thread stays alive afterward. Declaring the timer final lets the task call timer.cancel() at the end of run(), after hiding the keyboard. That ends the thread once the single task finishes, which is allowed from within a task. The call should sit after the hide so a null InputMethodManager still leads to cancellation.